In the home screen's zone grid handler, procressZoneGridView, the favourites and orders cells store the login check in a shared `bool` local before testing it. This is needless clutter. Tidy it so the code reads more directly, with no change in behaviour.

Today procressZoneGridView declares a `boolean bool` at the top of the method. Case 0 (favourites) and case 1 (orders) each assign LoginVerification.verifyLogin(getActivity(), null) to it and then test it on the next line. The variable carries nothing between cases and has no other purpose, so it adds a declaration and two lines of assignment. Its name also says nothing about what it holds.

I'll call verifyLogin directly inside each `if` and drop the local. The calls and their order stay the same, and the intents started on success stay the same. When verifyLogin returns false the user still stays put. Renaming the variable to something like `loggedIn` would also help, but a value used once right away doesn't need a name. Before removing the declaration I need to check that no later case in the switch reads `bool`. No new test is needed. Any existing check that a logged-out tap starts no activity should still pass.